Several IntentServices (activities, weather, on-demand programmes and comments, user centre) each build their own OkHttp client, run a GET, check the status, close the response, parse with Gson and hand-pack the result into a Bundle as element 0 of a ParcelableArrayList under "list". This is the same code copied file to file, and the copies have drifted in timeouts, status handling and raw-type warnings. I want every service to fetch and reply in one consistent way, so a fix to fetching or reply packing lands everywhere at once.

In ActiveHttpService, onHandleIntent builds an HttpUrl from the "url" extra plus the state, num, top, dtop, StID and sign parameters. It then creates a fresh OkHttpClient for each call and executes the request. A non-successful response throws IllegalStateException with the code, and the response is closed in a finally block. The body is parsed into a List<ActiveModel>, cached, and sent back: a raw ArrayList whose only element is a copy of the page goes into a Bundle under "list". WeatherService, UserCenterService and DianBoService repeat the same pattern with small differences. DianBoService has its own client with 10-second timeouts and its own encode helper.

I am moving the fetch into a shared HttpTool.get(String) and the reply packing into HttpTool.listData (plus listMessage for the user centre). That is better than each service keeping a static client or tidying its own copy, because the status check, the body read and the close then live in one place. So HttpTool.get has to close the response itself and throw on a non-2xx status. The catch (Exception e) here depends on that to turn a failed HTTP call into the error reply, the way the IllegalStateException did before. I pass url.build().toString() so the encoded query string survives unchanged. One edge case stays as it is: Gson can return null for an empty body, and cache() or new ArrayList<ActiveModel>(page) would then fail inside the try, falling into the existing catch.

The Bundle and okhttp imports go away here, and the other services need the same rewrite. listData must keep the layout ActiveActivity reads, with "list" holding a single ArrayList at index 0. A test should pin down that a non-2xx response ends in the catch path, that the "list" layout is unchanged, and that what is 100 with an empty obj on a non-empty page.